The hotspot details screen has fallen out of step with the rest of the app. The base activity no longer exposes its account object or its old header-title hook. The dialog builder, the pull-to-refresh list, the image loader and the density helper have all changed their APIs. The app's own rounded image view and old density utility are being retired in favour of shared ones. As a result, this screen no longer builds.

It should compile against the current APIs. Loading, praising, commenting, deleting comments, paging and the title should all keep behaving as they do now.

This activity builds its requests from `account.getUserId()`. That covers the detail load, the comment praise toggle, sending and deleting comments, the comment list page and the hotspot praise. The long-press delete check compares `account.getDoctorId()` with `comment.doctorId`. It also relies on the app's `DensityUtil2`, the app's own `RoundedImageView`, `ImageLoader.displayAvatar`, `getResColor`, and the list's `getAutoLoadMoreListView` and `loadMoreComplete`. The confirm dialog is driven through `setIcon`, `setCancelable` and `show`, and the title is set by overriding `initHeaderTitle`. The sibling activities are being moved to a new surface, and this file has to follow or the build breaks. That surface is the `userId` field on the base class, `setTitleBackListener`, `setIconRes` and `setCancelable3` on the builder, `getListView` and `onLoadMoreComplete` on the refresh view, `getColorRes`, the shared `DensityUtils`, and the makeramen `RoundedImageView`.

The cause is purely API drift. I don't intend to restructure anything; each call maps onto its renamed or relocated counterpart. The other migrated activities already use the same substitutions: `userId` for `account.getUserId()`, `setIconRes`/`setCancelable3`/`create` on `ConfirmDialogBuilder`, and `setTitleBackListener` in place of `initHeaderTitle`. Following that keeps the screens consistent rather than inventing a local adapter. A local wrapper around the old names was an option, but it would only keep the retired utilities alive longer.

A few substitutions need care. The dialog's `show()` becomes `create()`. I need to confirm that in the current `ConfirmDialog` builder `create()` actually displays the dialog and doesn't just build it; otherwise long-press deletion would silently do nothing. The owner check now reads the base class's `userType` instead of a doctor id. I want to verify that this field holds the same value `comment.doctorId` is compared against, since the delete dialog should be offered only to the doctor who wrote the comment. For the avatar, `displayAvatar` goes away in favour of plain `displayImage`. Whatever default or placeholder the avatar helper applied is probably lost, so the header avatar is worth a look on screen.

The rest should behave the same. Request id 67 stays paired between the detail load and `onFailure`. The state layout still moves to state 3 while loading. Load-more is still disabled on an empty page. The wonderful flag is still set only when `pageOffset` is 0, and the background still switches between `eh_default_bg` and white depending on whether the adapter has comments. Thumbnail tagging by index and the order of `imageUrls` are untouched. `DensityUtils.dpToPx(25)` and `dpToPx(60)` take just a dp value here, while the other activity calls `dpToPx(context, …)`. I should check that both overloads exist in the shared class.

Beyond this file, the base activity, the dialog builder, the refresh view, the image loader and the layouts that inflate `R.id.image` must agree. If the layouts still declare the app's old rounded view, the cast to the makeramen class will fail at runtime. The import for `DensityUtils` sits oddly at the top of the import block; that is harmless but worth tidying.

Testing should pin down several things. Each request is built with the base class's user id. A long press on one's own comment shows the delete dialog and deleting removes it, while a long press on someone else's comment shows nothing. An empty comment page turns load-more off and shows the default background. Thumbnails open the right image index. The title reads "热论详情" with a working back button. Finally, a failed detail load lands in state 1 and retries from there.